The user DTO serializers get their nullable wrapper from a helper in the event package's utilities. That ties the user DTO code to an unrelated module for a generic serialization concern. Nullable child serializers should come from a shared home for such adapters, and the wire format must not change.

Right now SparkleLevelInfoDtoSerializer builds its childSerializers array with one non-null int at slot 0. It then adds nullable wrappers for a string, three ints and a string. Each wrapper comes from AppUtilsKt.asNullableSerializer, imported from app.event. The same import and the same calls appear across the sibling user DTO serializers: UserProfileDtoSerializer, AccountProfileSwitchResponseDtoSerializer and AccountProfileBadgeEntitlementDtoSerializer. So this is a sweep across the package, not a single fix. I'll call adapters.Adapt.asNullableSerializer directly and drop the app.event import. I won't add a local helper per class, which would only duplicate code.

The element order and types must stay exactly as they are, because the decode switch depends on slot i matching element i. I still need to check that adapters.Adapt exposes asNullableSerializer with a compatible signature, and that its result behaves the same as the old helper. A test should round-trip a SparkleLevelInfoDto with every nullable field null and with every field set. The JSON should match what the current serializer produces.